The design-system components now use different parameter names, so the profile phone/identifier screen no longer compiles. Its confirm button still passes `isEnabled` and `label`, and its skeleton placeholders pass `skeletonHeight` and `skeletonWidth`. The screen needs to build again with the same look and behaviour.

In `ProfileIdentifierPhone` the confirm button is enabled when `isEmailValid(state.loginEmail)` holds. It shows `R.string.confirm` as its label and shows loading while `updateProfileApiState` is `LOADING`. The private `SkeletonLoader` draws a small `SkeletonRectangle` and a large `SkeletonWording`. The design-system parameters are now `enabled`, `text`, `height` and `width`. `isLoading` is unchanged, so the old named arguments no longer match. I will just rename the arguments at these call sites and not add compatibility overloads or defaults in the design system. Other screens, such as the profile details and consents screens, are being migrated to the same names, so it is better to follow the new API consistently.

The values passed stay exactly as they are: the same validity check, string resource, loading condition and skeleton sizes. Only the names change. Any other callers that still use the old names need a look, probably through a full build. The check that matters is that the module compiles. A screenshot or UI test should confirm the button's enabled and loading states and the skeleton layout look the same as before.